The broadcast receiver that reports a finished number fetch still builds its JSON from the old SDK's access-code info class. That class is being replaced by a shared model in the core access-code package, which other components now use. The receiver has to move to it while keeping its outgoing JSON keys and values the same, so listeners notice no change.

Right now `CanGetmobileReceiver` imports the access-code info type from the SDK auth package and reads its descriptive fields: `accessCodeValidTime`, `encryptMobile`, `accessOperator` and `accessCodeCreateTime`. The shared model in the core access-code package stores the same facts under generic names. Its class comment says `detail` is the validity period in seconds, `extra` is the operator and `data` is the masked number, and `timestamp` is a long. Another consumer is already switching to this model, so I'm switching the receiver too rather than keeping two copies of the class in sync.

The JSON keys stay exactly as they are, including the misspelled "accessCodeVaildTime", because whoever listens for the broadcast reads those names. I only change the field each value comes from: `detail`, `data`, `extra` and `timestamp`. `accessCode` keeps its name. Other users of the old SDK type probably need the same switch. A test should check that each key gets the right source field, especially that the operator and masked number aren't swapped and that the timestamp keeps its numeric type.